The UI test classes each carry their own way of reading a drawable's colour and of faking a gallery pick. The copies differ in small ways. The logon test reads fixed pixel coordinates such as (12, 12) and (50, 50). The web test reads (32, 12). The screens test keeps its own centre-pixel reader and gallery helper. This duplication makes the assertions fragile when image sizes change, and it leaves the tests disagreeing about how colour is checked. I want one shared way to check a background's colour and to walk through a gallery pick, used the same way by every UI test.

Right now the logon test checks the VIP badge by casting `img_plaza_title_uservip`'s background to a BitmapDrawable and reading the pixel at (12, 12). Its private `faceColour` reads the user-face background at (50, 50). The face-upload test also walks the whole gallery round trip inline. It expects an ACTION_PICK, installs a BaseCursor on the content resolver for a picasa item, feeds the result back, and then expects a "com.android.camera.action.CROP" intent. The screens test already has an almost identical private gallery helper and a static `colour(Drawable)` that reads the centre pixel. The web test has its own `pixel(View)` at (32, 12).

The trouble is duplication plus hard-coded coordinates. A fixed pixel only works while the picture is at least that big and uniform enough at that spot. Reading the centre of whatever bitmap comes back adapts to the real size, and for these flat test images it gives the same answer. The screens test's version already does exactly that, so I'll lift it rather than invent a new one.

I'm putting the shared helpers in the logon test as package-visible statics. The other tests already import `logOn` and `waitUntil` statically from there, so this is the established home. A separate utility class would be tidier in theory, but it breaks that pattern for little gain. `colour(Drawable)` takes a Drawable rather than a View because the screens test also calls it on an ImageView's `getDrawable()`, not only on backgrounds. `pickFromGallery(Activity)` takes the screens test's version verbatim and returns the crop intent, so each caller decides what bitmap to answer with. That means the logon test's gallery row switches from item 7 and "/sdcard/picked.png" to item 12 and "/sdcard/DCIM/beach.jpg". The screen probably only hands the path on toward the crop step, but I should still check that nothing downstream in the face-upload test depends on the old path or extension.

The edge case I'm watching is the face check inside `waitUntil`. Until the upload finishes, the face background may not be a BitmapDrawable, and `colour` would throw on the cast. The existing `instanceof BitmapDrawable` guard comes before the colour call in that `&&` chain, so short-circuiting still protects it. The later checks on `again` run after the screen is built with a default face, which the old code already assumed is a bitmap. The VIP colour moves from (12, 12) to the centre. That holds only if icon_vip_1 is bronze (205, 127, 50) at its middle too, and I need to confirm it. The same goes for the shop buttons in the web test, which move from (32, 12) to the centre.

Elsewhere, the screens test drops its private copies and its now-unused imports (BaseCursor, Drawable, MediaStore) and imports both helpers statically. It also has a private `colour(int drawableId)` overload that would clash with the imported static name. Renaming it to `colourOf` keeps the call sites unambiguous. The web test drops `pixel` and the BitmapDrawable import and calls `colour(view.getBackground())` instead. The logon test gains the Drawable import.

No production code changes, so the tests themselves are the check. The existing assertions should hold unchanged: bronze VIP badge, magenta face after upload and after logging back on, a non-magenta default face, and the shop button colours before and after the click. That confirms the centre-pixel reading matches what the fixed coordinates used to see, and that the shared gallery helper still drives the pick-then-crop flow for both the settings screen and the screens test.